The image selection grid adapter has leftover noise: a redundant cast on the view lookup and an explicit Drawable cast when clearing the foreground, plus an import that exists only for that cast. Tidy these so the adapter reads cleanly and lint stops flagging them, with no change in behaviour.

In getView, the adapter casts the result of convertView.findViewById to ImageView when filling the ViewHolder. Because the project probably compiles against an SDK where findViewById is generic, the cast adds nothing. The unselected branch also calls setForeground with a null cast to Drawable. That cast only matters if setForeground has another overload that a bare null would make ambiguous. FrameLayout.setForeground takes a single Drawable, so a plain null resolves fine. Once that cast goes, the android.graphics.drawable.Drawable import has no other use here and can go too.

I am leaving the FrameLayout casts on convertView alone, because the comment ties them to the inflated root layout. The deprecated getDrawable call also stays, since changing it is a separate task. Nothing outside this adapter should need changes for this cleanup, though I still need to check that the build uses a compile SDK with generic findViewById. There is no behaviour to test beyond the file compiling and selection toggling still showing and clearing the checkmark foreground.